The hardware descriptors, including BYOD, still implement IHardware by overriding getter functions such as getName(), getType() and getCapabilities(). Since the interface now declares these as Kotlin properties, they should be overridden as properties instead. Callers can then read device.name or device.capabilities idiomatically, and every descriptor stays consistent with the interface and compiles.

BYOD overrides getName, getType, getTutorial, getManufacturer, getImage, getMethods and getCapabilities as functions that each return a constant or a freshly built value. The name is "byod" uppercased with the default locale. The type is "manual", the tutorial is the byod.html asset, the manufacturer is an empty string, the image is R.drawable.manual, and methods and capabilities are empty lists. The IHardware contract is probably becoming property-based. The other descriptors (the BPM monitors and the A&D pedometer) are being converted alongside, so BYOD has to follow or it will no longer override anything.

I turn each one into an override val with a custom get(), not a stored initializer. That keeps the semantics identical: the name is still uppercased with Locale.getDefault() on every read rather than once at construction, and listOf() is still called on each access. BYOD has no commonName or guideLinePage override, and I leave it that way, so it keeps whatever default the interface provides. Kotlin call sites that used getName() and the other getters need to move to property access, and that still needs checking. A test should pin down that BYOD.name is "BYOD" under an English locale, that type is "manual", and that methods and capabilities are empty.